The order-placing screen loads its red, green and black market colours by hard-coded numeric resource ids. When resources are regenerated, those numbers can point at an unrelated colour or at nothing, and then getColor throws Resources.NotFoundException. These colours should be looked up by their named colour resources so they stay correct across builds.

In PlaceOrderFragment_ViewBinding the bind step fills target.colorRed, colorGreen and colorBlack with ContextCompat.getColor(context, …), using the literals 2131099772, 2131099769 and 2131099771. The comment above those lines already warns that these ids must move with resource changes. The same three literals appear in CloseFuturesPositionPopView_ViewBinding and in the position adapters. There they are being switched to R.color.baseui_text_market_up, baseui_text_market_down and baseui_text_market_middle. So red is "up", green is "down" and black is "middle", and I apply the same mapping here.

I keep ContextCompat with the view's context. Only the id argument changes, so theming still resolves the same way. R has to be visible in this file. It probably needs an import like the one the adapters get, so I'll check the file's imports. A test should bind the fragment and assert that each field equals the colour resolved from its named resource, which catches a swapped up/down mapping.